The element classes that extend ElementBase3 do not agree on names for the same lifecycle hooks. Some call readXml, readElement, init and getNameId. Others call load, initialize and getAttributeLocalName. The hooks onStart, onFinish and writeTo say little about what they do. This makes the element classes hard to read side by side and easy to get wrong when adding a new one. I want one consistent, descriptive set of hook names across the base and every element, with no change in parsing or writing behaviour.

Each element here, such as EditGroupElement, has the same shape. A reader constructor hands off to a parse entry point, and a no-arg constructor runs default setup. An overridden method reads the element and its attributes, with a second attribute lookup through a name helper when the first pass does not match. Two more overrides, onStart and onFinish, are usually empty; DocPartElement's onFinish creates its child ValueElement3. A public writeTo emits the element. The trouble is naming, not logic. The same steps appear as readElement or load, init or initialize, and getNameId or getAttributeLocalName depending on the class. onStart and onFinish do not say that one sets up delegates and the other builds children. I will rename them to parseElement, parseFrom, initDefaults, qualifiedName, initDelegates, createChildren and writeElement. I will not add aliases, because keeping both sets would prolong the inconsistency this is meant to fix.

Because these are overrides, the declarations in ElementBase3 probably have to be renamed in the same step. The @Override annotations then turn any subclass I miss into a compile error rather than a silently unused method. Calls between elements must follow too, for example DocPartElement writing its child with writeElement. Any other caller of the public writeTo still needs a look. A test should check that reading and writing these elements gives the same output as before, including that EditGroupElement still drops a zero editGroup on write.